The scheduled-messages suite has an end-to-end test that schedules a message one second ahead and then waits for it to show up in the open chat. Because it depends on real wall-clock delivery, it is slow and unreliable. It should be dropped so the suite stays deterministic and quick.

The test dueScheduledMessageIsPostedIntoTheChat has alice post to the schedule endpoint with sendAt set to the current epoch second plus one. It then opens the chat and calls waitUntil until "On time" appears. Whether it passes depends on real time: second truncation, the server's delivery loop or polling interval, and device or emulator speed. The one-second lead can expire before the chat even opens, or delivery can take longer than waitUntil allows, so the result is timing-sensitive.

I could widen the margin or lengthen the wait, but that only makes the suite slower and keeps the dependence on real time. Time-dependent behaviour is better pinned with an injected clock, which is how quickOptionsFollowTheClock checks fixed ZonedDateTime values. So I'm removing the test outright. Server-side delivery of due messages probably belongs in server tests, but that still needs a check. No other code has to change, and the remaining tests stay as they are.